The model classes get ListItem and the hash-map helper from several scattered, inconsistent places. Content uses collections.MapUtils and listing.ListItem, while other files use util.MapUtils, list, adapter or reader variants. Each should come from one shared source, so that types line up and the project builds against a single definition.

Content is a BaseObservable. Its getFilters lazily builds a map from the query parameters of href, using collections.MapUtils.newHashMap(). The class also imports ListItem from the listing package. Sibling classes reach for their own variants. IssueBaseFragment uses util.MapUtils.newMap(). ReaderViewModel calls an unclear helper j5.c_2.a(). Other files pull ListItem from list or adapter, or ModelItem from model. These mismatched imports are probably why the block and container classes can't share one ListItem contract. I'm standardising on a single items.ListItem interface. It declares getLayoutResId, isLayoutSupported, setParentName and getItems.

For the map, Guava's Maps.newHashMap() already does what is needed, so I'll use it rather than keep a local helper. In getFilters only the call changes. The lazy null check on filters and the href guard stay as they are. Other callers need the same swap, and any remaining references to the old packages need a look. A test should confirm that getFilters still returns one entry per query parameter, and null when href is null.